The car condition abnormal list gives every row its own view type, its position. The RecyclerView therefore never reuses holders across rows and creates a new one for each position. Rows should share holders with other rows of the same kind, day-count headers or abnormal details, so scrolling long lists stays cheap.

Right now CarConditionAbnormalAdapter.getItemViewType returns the position itself as the view type, except when the list is empty. getItemLayoutId then treats that viewType as an index and calls getItem on it to choose between item_alarm_details_day and item_alarm_details_car_condition. It works, but the recycled-view pool keys on view type, so each position becomes a separate type and nothing is ever reused across rows. I'll switch to the row's layout id as the view type. getItemViewType inspects the item: an AlarmNumInDayEntity maps to item_alarm_details_day and everything else to item_alarm_details_car_condition. getItemLayoutId then just maps the viewType back to a layout without touching items.

This keeps the empty-list fallback to super, because getItem would fail on a missing position. One thing needs a look: any place in BaseListAdapter or in binding that still reads viewType as a position would break. DriveDetailsAdapter has the same per-position pattern, so it gets the same treatment with the danger-drive layout. A test should check that two detail rows report the same view type, that a day header reports a different one, and that each type resolves to the right layout.